The work order report screen no longer compiles. Kotlin rejects passing the nullable picture and annex fragments to the fragment transaction's add call. The build needs to pass again, and the screen should still show both upload fragments in their containers.

In its setup, OAWorkOrderReportActivity prepares mPictureFragment, setting its tip text to "添加图片". It sets mAnnexFragment from UploadAnnexFragment.newInstance(). Each one is then added to R.id.task_add_picture or R.id.task_add_annex through mFragmentManager's transaction. Both properties are nullable vars, and the add signature now requires a non-null Fragment, so both calls give a type mismatch. A smart cast cannot help, because these are mutable class properties that the compiler cannot prove unchanged between the assignment and the call.

I could make them lateinit, or copy each fragment into a local val before adding it. Either way I would have to check every other place that reads them with ?. before changing their type. Each fragment is assigned immediately before its own add, so a non-null assertion at the call site is the smallest honest fix. If newInstance ever returned null, this would fail with an exception instead of silently adding nothing, which I prefer. Other activities that add nullable fragments the same way probably need the same treatment. A check should confirm the module builds and that opening the screen shows both fragments.